The game-mode tests carry their own private copy of the touch plumbing: they build MotionEvents, dispatch them to the activity, poll the input system's pointer buffer until each press and release is seen, and work out column and button coordinates. The shared test driver already offers taps at a point, on a board column and on a named button. Keeping two versions means they can drift, and a fix to tap handling reaches only one. The tests should go through the driver's tap helpers so that all tests exercise input the same way, with no change in what they check.

Right now the test class has four input helpers. `touch(x, y)` gets the first `TouchInput` out of the input system's `pointersBuffer`. It dispatches an `ACTION_DOWN`, steps until `isDown` is true, dispatches an `ACTION_UP`, steps until it is false, and then steps 16 ms more. `tapColumn(column)` turns a column index into a point at the column's centre, half way down the view. `press(owner, button)` reads a `UIObject` field by reflection and maps its game-space position to screen pixels using `halfViewWidth`, `halfViewHeight` and `gameScale`. A one-argument `press(button)` applies that to the current game screen. The comment on `touch` says it exists because a plain `GameDriver.tap` could lose a tap when the engine didn't see the change.

The `game` object already has `tap`, `tapColumn` and `tapButton`. So the private helpers duplicate the driver, and tests that use the driver would behave differently from these if the two ever diverge. The plan is to call `game.tap`, `game.tapColumn` and `game.tapButton` everywhere and delete the local `touch`, `tapColumn` and two-argument `press`. Before I do, I still need to confirm that the driver's `tap` waits for the engine to register both the down and the up, the way the local `touch` does. Otherwise the long tap loops, which run up to 50 times in a row, could drop presses and fail on `currentIndex` or `gameOver`. I also want to confirm that `tapColumn` and `tapButton` use the same coordinate mapping as the local versions.

I considered a smaller step: keep the local wrappers and just forward them to the driver. That would leave a layer that does nothing. The one wrapper worth keeping is the single-argument `press(button)`, because it binds the current `screen` and is used by several tests. It becomes a one-line forward to `game.tapButton(screen, button)`. The `start` helper uses `game.tapButton(Global.menuScreen, button)` directly, and the leaderboard and play-from-menu calls do the same.

Some call sites depend on exact pixel positions, so the raw-point form has to pass coordinates through unchanged. The column-edge test taps at `blackColumn() * width + 0.5f` and `(blackColumn() + 1) * width - 0.5f` and expects both to hit the black tile. It then taps just past the edge into the neighbouring column and expects a game over. The relax test taps a white tile at the screen position of the menu's Arcade button, offset by 20 pixels depending on the black column. It checks that the tap does not fall through to the menu underneath. These keep using `game.tap` with the same arguments, so they still pin down hit-testing at boundaries.

With the helpers gone, several imports become unused: `SystemClock`, `MotionEvent`, `TouchInput` and `TFixedSizeArray`. I remove them. `GameDriver` itself is still used for `field`, and `ObjectRegistry` and `ContextParameters` are still used for coordinates, so those stay. No production code changes.

The tests need no new assertions. What they pin down stays the same: every tap in the play and arcade loops advances `currentIndex`, the hint fades per tap, and a white tap ends the game and turns the tile red. The wider goal is that these pass reliably through the shared driver. If they start dropping taps, that points to the driver's `tap` not waiting for the engine, and the fix belongs there, not in a local copy.